The wallpaper list's item-click wiring in WallpaperOneCallback goes through its own one-off listener class. Sibling screens use their own differently named ones. The same click-routing role should be served by one shared, consistently named listener, so taps on wallpaper items keep working after the listener classes are consolidated.

Right now, after the response is parsed into the wallpaper list, a new WallpaperOneAdapter is built and its item-click listener is a WallpaperOneCallback2 constructed with a selector of 14 and this callback. Other callbacks do the same job with their own classes and selectors: WallpaperTwoCallback uses ToolsActionDispatcher with 18, WallpaperSearchLoadCallback uses AdapterItemClickListener with 16, and VideoWallpaperPresenter uses AdapterCallback with 12. These are being folded into a single CallbackRouter that takes the same selector-plus-owner pair.

So the fix here is just to construct CallbackRouter(14, this) in place of WallpaperOneCallback2. I keep selector 14 unchanged, since the router probably dispatches on that number. I still need to confirm that CallbackRouter maps 14 to the same wallpaper-one click behaviour and accepts this callback as its owner. Once nothing references WallpaperOneCallback2, it can probably go.

A test should tap a wallpaper item in the refreshed list and check that the same action fires as before.